When the video activity is recreated, for example after a rotation, and a video or subtitle download has finished while it was detached, the screen throws that result away and starts the whole video and subtitle load again. This repeats network work, delays playback and can flicker the subtitle state. The finished download's result should be delivered to the new activity instance as if it had never been detached, with no reload. Downloads still running should keep reporting as before.

Today onCreate calls reattachSubtitleTasks. For videoDownloadTask and subtitleDownloadTask it checks getStatus(). If the status is AsyncTask.Status.FINISHED, it clears the task through clearVideoDownloadTask or clearSubtitleDownloadTask and sets a reload flag. Otherwise it calls setListener(this). If either task had finished, loadVideoFile() runs again. So any result that arrives while the listener is detached is dropped, and the download is redone.

I want to call setListener(this) on each non-null task whatever its status. The task then delivers a stored result to the new listener. I am relying on setListener already replaying a completed result, since I am changing no other file, but I still need to check that in the task classes: it must store the outcome when no listener is attached and fire it exactly once when one is set. With that in place, the status check, the reload flag and the AsyncTask import are no longer needed, so reattachSubtitleTasks goes away and the two setListener calls sit inline in onCreate, next to the note about tasks detached in onSaveInstanceState. The clear helpers stay; the normal completion callbacks probably still call them. A test should start a download, recreate the activity after the task completes while detached, and check two things: loadVideoFile is not triggered a second time, and the subtitle or video result is applied exactly once. It should also check that a task still running on recreation reports to the new instance.